Reading or writing the installation ID file leaks the open file handle if an I/O error happens partway through, for example if readFully or write throws. The file should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust file descriptors.

Right now readInstallationFile opens a RandomAccessFile, allocates a buffer sized from f.length(), calls readFully, then closes and returns. writeInstallationFile opens a FileOutputStream, writes a random UUID string, then closes. In both, close is a plain statement after the work, so any IOException from readFully or write (or anything thrown while building the buffer) skips it and the handle stays open until finalization, if ever. The fix is to wrap the work after opening in try/finally and close in the finally block.

I'm choosing try/finally over try-with-resources because the code keeps the explicit open-then-close style, and I'd rather not assume the project's language level. Opening stays outside the try, since if the constructor throws there is nothing to close. Return values and exceptions propagate as before. A test should force readFully or write to fail and check that the stream was still closed.